The reports component is hard to read and maintain. Its null checks on values taken from AppComponent, its builder setters and its "AppComponent must be set" check in `build()` all go through an unclear helper, `g.b.d_2`, with one-letter methods `a`, `b` and `c`. Its doc comment points at that helper too. I want these checks to use the standard Dagger `Preconditions` helpers that the neighbouring dashboard component and presenter factories are moving to. Behaviour must not change. This matters so the injection code can be read, reviewed and kept consistent across components.

Today `DaggerReportsComponent` builds a fresh `RatingPresenter` on every call through `ReportsPresenterFactory.providePresenter`. It passes `playstoreRepository()`, `uiScheduler()` and `analytics()` from `appComponent`, and wraps each in `g.b.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. In the builder, `setReportsModule` and `setAppComponent` wrap their argument in `g.b.d_2.b`. `build()` creates a default `RatingModule` when none is set, then calls `g.b.d_2.a(appComponent, AppComponent.class)` before constructing. From those call shapes I read `c` as a null check with a message, `b` as a plain null check, and `a` as a builder-requirement check. I'll map them to `Preconditions.checkNotNull(value, message)`, `Preconditions.checkNotNull(value)` and `Preconditions.checkBuilderRequirement(instance, Class)`.

I'll import `dagger.internal.Preconditions` rather than spell out a fully qualified name at each call. That matches how the dashboard component and the two presenter factories are being updated, and those also move their scheduler type to `io.reactivex.Scheduler`. The comment on `build()` names the old helper, so it needs updating as well. Otherwise it would describe code that no longer exists.

The behaviour has to stay the same. A null from any of the three AppComponent methods should still fail with the same message. Passing null to either setter should still be rejected. Calling `build()` without an AppComponent should fail before `DaggerReportsComponent` is constructed. A missing `RatingModule` should still get a default, and the last `setReportsModule` call wins. A test should cover four things: `build()` without `setAppComponent` throws (probably `IllegalStateException`), a null setter argument throws, and a stubbed AppComponent returning null from `uiScheduler()` surfaces the exact message. The fourth is that a fully wired builder yields a binder that creates a new presenter on each attach.